The chat with another user crashes when a message has no sender user id, for example a message that came from a shop. This happens both when a history page loads and when a new message arrives over the socket. Such a message should simply show up in the conversation as one of the user's own messages instead of taking the screen down. The class also needs to use the standard LiveData and observable-field accessors that the shared chat base class exposes, read the message timestamp through its accessor, and report through the user-report API call.

ChatViewModel2 decides how a message is drawn by comparing its senderUserId with conversationId. Types 7 and 6 mark the peer's messages without and with an image. Types 3 and 4 mark the user's own. This happens in two places: the history callback, where each item of historyItems is marked sent and inserted, and the "message" socket case, where a draft is turned into a MessageModel. Both call senderUserId.equals(conversationId) directly, and the comment in the history loop already says a null senderUserId throws. In the shared chat model a message can come from a shop rather than a user. The shop chat, ChatViewModel, tells them apart with getSenderShopId(). So a null sender id is a real case, and right now one such row kills the whole page or the live update.

The fix I want is Objects.equals(senderUserId, conversationId) in both places. Any message not sent by the peer user, a shop's included, then falls through to 3 or 4. I thought about adding an explicit shop check like the one ChatViewModel uses. But this screen is the chat with a user, and the only question here is "is this from the peer?" A null-tolerant comparison answers that without inventing another render type. One corner case: if conversationId were ever null, a null sender would now compare equal and render as the peer. conversationId is probably always set for this screen, but that is worth keeping in mind. I will update the comment so it says a null sender counts as the user's own.

The rest of the file reads its state through short, unclear accessors: d() and k() on the LiveData fields, I() and the field j on the observables. BaseChatViewModel declares messages, photos, menuItems, toastEvent, deletedEvent and addImageEvent as MutableLiveData, and draftText, showLoading, showError, hasPhotos and showBanner as ObservableField or ObservableBoolean. So these become getValue() and setValue() on the LiveData fields, and get() and set() on the observables. That covers the anchor lookup at size minus two, the read-receipt loop that replaces the first matching item with a copy and re-posts the list, the reset path, the mark-read index widening, the try-again and send handlers, and updateInputEnabled. The logic stays the same; only the accessor names change.

Two more references need to follow the model and API. The cursor reads the createdAt field directly in both the anchor branch and the paging branch. ChatViewModel reads it as getCreatedAt(), so I switch to the accessor. I still need to look at whether the field itself is still reachable. The report call goes through App.api.reportChat. It should be reportUser, probably the endpoint for reporting a user, which fits this screen. I need to check that its parameters (userId, reportContent, conversationId) match.

Edge cases to keep intact: the first response still takes the cursor branch only when history is not loaded and the list is not just the placeholder, and it still needs at least two items. An empty history page leaves lastMessageId and lastMessageKey unchanged. The read event still marks only the first item that matches by item id or generatedKey.

Tests should pin down a few things. A history page containing an item with a null senderUserId loads without throwing and gets type 3, or 4 when it has an image. An item whose sender equals conversationId gets 7 or 6. A socket "message" event with a null sender is inserted and sets toastEvent to true. A "read" event marks the matching item's copy as read at the same index. Sending a blank draft does nothing, while sending trimmed text clears draftText.